When the number of milestones fills the last page of nine exactly, the milestone picker mishandles the end of the list. The code after the paging loop expects an open final page, and it is not there. A full last page should be treated as the final page, so the dialog shows the right pages and the "more" cell is still handled.

The loop in RecordSelectMilestoneDialogViewModel fills `items` and starts a new page each time it fills up. It then wraps the page in a GroupItemViewModel, adds it to `group`, and sets `items` back to null. If the milestone count ends exactly on a page boundary, `items` is null once the loop ends. The code that follows probably works on `items` as the trailing page, where the "more" cell is the last cell and a selected id not shown checks it. So in that case it probably dereferences null or lands on an empty page.

Rather than rebuild the paging, I keep a reference to the page most recently closed. If `items` is null after the loop, I reopen that page as `items` and drop its group from `group`, so the later code finalizes it the usual way. I still need to check whether the milestone list can be empty, because then there is no page to take back. A test should cover counts of exactly nine and eighteen, and compare the page count and "more" selection against a count like ten.